The confirm key is hard-coded as the number 118 in ButtonSelector and in many menu screens, dialogs and views. The meaning is unclear, and changing the confirm key means finding every copy. Keyboard/remote confirm should behave exactly as now, but come from one named, shared definition.

In ButtonSelector, handleKeyAction calls selected.onClick() only when keyAction equals 118. In the navigation switch, case 118 calls onFocus() on the selected button. Other screens compare against the same literal: the currency convertor, rank-up, pause, game-over and dialog screens, the level-select debug view and the GUI game view. A single shared constant keeps them all in step. MenuLootCrateButtonManager in the shop package probably already uses this key, so I point everything at a public compile-time constant there, CONFIRM_KEY. It has to be a static final int initialised with a constant expression, or the case label in ButtonSelector will not compile.

Behaviour must not change: the constant has to equal 118. The early return on inactive, null selection or GameManager.isLaunchTracked stays as it is. A test should check that CONFIRM_KEY triggers onClick and onFocus on the selected button, and that any other key does neither.